Recipes imported from pasted ELR text come out with a nicotine strength of 0 and base VG and PG both at 0, with no share given for nicotine in PG. Opening one in the editor shows settings that the editor's own strength bar does not allow. An imported recipe should open with the same sensible starting values the calculator uses, so the user only has to change what the text actually specified.

Today saveRecipe in ELRParserActivity clears the userpreset_ file and fills in every key that ELR text does not provide. It writes 0 for nicotineStrange, vgBase, pgBase and pgNicotine, which copies how loadPreset reads missing keys. That is a fine default for amounts. For ratios and strength it produces a recipe that is empty in a way the editor never does itself. The strength bar's lowest value is 1, so a saved 0 is out of range. A base ratio of 0/0 and nicotine with no PG share do not describe a mixable liquid either. I'll write strength 1 and take the calculator's starting ratios: base VG 70 / PG 30, nicotine in PG (pgNicotine 100). The amount keys, adBase, vgNicotine and adNicotine stay at 0. The category keys and per-flavour arrays stay as they are.

I prefer filling these values at import over changing loadPreset's fallbacks. The import is the only place that invents a recipe from partial data, and the editor's own reading of missing keys should stay unchanged. The doc comment needs to say which defaults now come from where. A test should parse a sample text and assert nicotineStrange 1, vgBase 70, pgBase 30 and pgNicotine 100. It should also check that the flavour arrays are unchanged, with tags starting at 115.